The ViewModel contributions in our Hilt modules are plain string-keyed map entries and a plain string set. Hilt's ViewModel factory looks for bindings carrying its own qualifiers, so these ViewModels are probably not being found. Injecting RewardPayOutViewModel and the other ViewModels should work.

In RewardPayOutViewModel_HiltModules, the abstract binds method adds the ViewModel to a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The static provide method adds that same name to a set with @Provides and @IntoSet. Neither one is qualified. Hilt's ViewModel factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries go into unqualified multibindings that nothing reads, or they clash with other unqualified maps of ViewModel. I am not writing a custom ViewModelProvider.Factory to read the unqualified map. I will add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, so the modules match what Hilt expects.

The same fix applies to every *_HiltModules class: LoadingViewModel, ServiceViewModel, ChatViewModel, StepsViewModel, TariffsViewModel and the rest. The map key and the set string must stay the same class name, or lookup fails. A test should check that an @AndroidEntryPoint screen gets a working RewardPayOutViewModel through the default Hilt factory.